The error-message lookup for certificate validation codes repeats the same "An unknown error: " prefix in two places, and the error-key map has a redundant pair of parentheses around its initializer. Tidy this as part of a wider cleanup pass, without changing any message callers or users see.

Today the lookup handles two failure cases. A code missing from ERR_KEYS, such as 0, 1 or 50, returns "An unknown error: " followed by the number. A key that has no entry in the errors properties returns the same prefix followed by the key name. The literal is written twice, so one copy could drift from the other. I'll put it in a single private static final constant, UNKNOWN_ERROR, and use it in both branches. Its value must be exactly "An unknown error: ", trailing space included, so the returned strings stay the same. The extra parentheses around the anonymous HashMap initializer add nothing, so I'll drop them. The map's contents and the serialVersionUID stay as they are.

This matches the rest of the pass. Other files get clearer local names, lose needless boxing, and use hex byte literals instead of negative numbers. Nothing else depends on the literal. A test should check both fallback paths. An unmapped code like 50 should give "An unknown error: 50". A mapped key with no property text should give the prefix plus the key, and a known code should still return its property text.